Scrolling to the end of the event list fetches batches that keep growing: with 98 events shown, it asks for 98 more rather than the next 49. Each load after a reload should bring exactly the next 49 events, so pages stay a steady size.

Today `doInBackground` asks for (0, 49) on a reload. Otherwise it passes the adapter's `getItemCount()` as both arguments to `getEvents`. The second argument is probably the count, so this only looks right the first time: 49 shown gives (49, 49). The comment even describes passing the item count twice. At 98 shown the request becomes (98, 98), and every later batch doubles the previous one. The first argument should stay the current size as the offset, and the second should be the same 49 a reload uses. I considered pulling 49 into a shared constant, but I'm keeping the literal, as the reload branch does. The comment needs rewording so it no longer says the count is passed twice.

A test should serve more events than three pages hold, for example 160. It should open the event drawer item and confirm that the adapter settles at exactly 49, then 98, then 147 after each scroll to the last item. Under the current code the third step would probably overshoot 147, so the test catches the bug.